This fragment, which lists all courses in a folder and drives purchase, still imports from the scattered old locations for listeners, config, utils and view bindings. It also calls AppUtils helpers by their old names and goes through a JSON wrapper class. The rest of the course screens are moving to one set of packages and one set of helper names, so this screen no longer lines up with them and will not build against the consolidated code. It should use the same package paths, helper names and JSON serialisation as its sibling screens. Paging, upsell, pricing and payment behaviour must not change.

Today the fragment pulls AppConfig from app.config, AppUtils from app.utils, its listener interfaces from app.listeners, and several bindings from app.ui.common, app.ui.shared and app.ui.sheets. ConceptRefreshListener comes from app.ui.refresh. It calls AppUtils.isNullOrEmptyList, setupPaymentDetails, isRazorpayHidden and isAtEnd. For JSON it uses JsonParser: toJson when it saves the chosen pricing plan under COURSE_SELECTED_PRICE_PLAN_MODEL, and fromJson when it reads USER_DETAILS into a GeneralModel.

The sibling screens are being moved to a single layout. Listeners sit under listeners, config and utils are top-level packages, and the dialog and state bindings sit in app.ui.binding. The course detail fragments I'm touching at the same time end up importing utils.AppUtils and app.ui.binding.PricingPlansDialogBinding, and CourseDetailFragment2 also switches to config.AppConfig. Their list checks become AppUtils.isNullOrEmpty, and their JSON goes straight through Gson. If this fragment keeps the old paths and names it drifts from them, so I am aligning it.

I'm calling Gson directly rather than keeping a JsonParser wrapper or re-pointing the import to a new one. The other fragments drop the wrapper the same way. A thin indirection only at this call site would reintroduce the inconsistency this work removes. The helper renames are one-for-one swaps: isNullOrEmptyList becomes isNullOrEmpty, setupPaymentDetails becomes setPaymentDetails, isRazorpayHidden becomes isRazorpayDisabled, and isAtEnd becomes isAtBottom. I keep the call shapes and the surrounding logic as they are. That includes the argument order to the payment-details call and the comments about the duplicated cashFreeLayout visibility assignment.

The null handling needs care. Several call sites rely on the empty check also treating null as empty. addCourses runs list!! after the check, and the upsell and pricing-plan branches pass model fields that may be null. So isNullOrEmpty has to accept a nullable list and return true for null, as the old helper did. I need to confirm its signature rather than assume it. Likewise isRazorpayDisabled must mean exactly what isRazorpayHidden meant; if the sense were inverted, the cash-free option would flip. For USER_DETAILS the stored default is an empty string. Gson probably returns null for that, and the existing userDetails != null guard already covers it. Gson must also serialise the plan model the same way the wrapper did, since another screen probably reads the key back.

Beyond this file, the AppUtils, AppConfig and listener declarations have to actually live at the new paths with the new names. The bindings must also be generated or relocated under app.ui.binding. Some imports here still point at app.listeners (ClickActionHandler, DialogActionClickListener) and app.ui.activities; I leave those alone unless they also move. Any remaining callers of the old helper names elsewhere need the same rename, or the build breaks.

For tests, I'd check that the paging path still shows the no-data state only when the incoming list is null or empty and the adapter has zero items. A later empty page must leave loaded courses visible. The upsell dialog should still take precedence when upSellModelList is non-empty. A course with null or empty pricingPlans should still go to startPurchase with "-1". The saved plan JSON should round-trip to the same model. The cash-free layout's visibility should follow isRazorpayDisabled.